The error-message mapper for the appliance view model still builds on the project's own function base class, one-argument action interface and null-check helper. Neighbouring navigation callbacks are moving to the standard Kotlin function and null-check types. This class should move with them, so the function classes share one contract and the messages produced stay exactly as they are.

ErrorMessageMapper is a one-argument function picked by `kind` and tied to an ApplianceViewModel2. It extends FunctionBase and implements SuspendAction. For an error code it looks up a string resource, or falls back to R.string.error_appliance_unknown with the code as the format argument. It checks the result with Checks.checkNotNullValue and appends "<br/><br/>", so joined messages are split by a blank line when shown as HTML. The other function classes in this batch, such as DestinationFilter, EntryLambda and CallbackLambda, are switching to kotlin.jvm.internal.Lambda, Function1 and Intrinsics. Leaving this one on the old base would split callers across two function contracts.

The swap is mechanical. I change the base class to Lambda and the interface to Function1. In both branches I replace Checks.checkNotNullValue with Intrinsics.checkNotNullExpressionValue and keep the message string unchanged. The resource lookup, the fallback and the "<br/><br/>" suffix stay as they are. I still need to check that `invoke` keeps a Function1-compatible signature, and that any call site casting to SuspendAction is updated. A test should feed a known error code and an unknown one through each `kind`, and assert the exact resource text, the unknown-code fallback with its number, and the trailing breaks.